The hand-written strategy classes that check term types do not agree on how they spell it. Some use the fully qualified org.spoofax.interpreter.terms.IStrategoTerm.APPL even though IStrategoTerm is already in scope. Others compare getTermType() against bare integers such as 1 and 5. This makes the matching code hard to read, and it ties it to numeric values that could change in the term library. Every type check in these strategies should name the term kind through the symbolic constants on IStrategoTerm, written the same short way everywhere. Behaviour must stay exactly the same.

In this strategy, each branch reads the constructor of the incoming term when getTermType() equals org.spoofax.interpreter.terms.IStrategoTerm.APPL, and null otherwise. It then compares that against detect._consType_2, detect._consSubType_3, detect._consAbstractType_2 and detect._consAbstractSubType_3. In each branch it checks that subterm 0 is an application with constructor detect._consName_1, and if so it takes that name's first subterm as the result. The logic is fine. The only problem is the long qualified name repeated on every check, while the unqualified IStrategoTerm is already used throughout the same method for declarations.

The cleaner fix is to write IStrategoTerm.APPL directly. The unqualified type already resolves in this file, so no import needs adding. It would be simpler to leave the qualified form alone and only fix the files that use magic numbers. I prefer to settle on one spelling, because these classes are copied and edited by hand, and mixed styles keep spreading. I also don't want to replace APPL with a literal to match the other files. The literals are the bigger problem: 1 for APPL and 5 for STRING are exactly what hide intent in the attribute annotation and Weight checks elsewhere.

The edge cases are few. The check keeps the same short-circuit order, testing the term type before the cast to IStrategoAppl. Non-application terms still give a null constructor and fall through every branch. I need to grep the other strategy classes for both the qualified form and bare comparisons against getTermType(), including STRING checks that use 5. Each of those should map to the matching named constant, and I should confirm that mapping against the constants IStrategoTerm actually defines.

Since the result should be identical, a test should pin down current behaviour. A Type or SubType term wrapping Name("x") should yield "x". A Type term whose first subterm is not a Name application should not take that path. Likewise a non-application input, such as a string or a list, should never be cast and should be handled as before.